When a screen's content sets or changes its title while it is painting, the new title does not appear. The old title, or none, stays on screen until some later repaint. The title should show right away, including on the first buffered paint.

Today both paint paths call drawTitle before paintContent. This happens in the filled-background path and in the path that copies from screen.backBuffer. Any title that paintContent sets is painted over, or simply never drawn, during that frame. In the setup path, buildContent is followed by a single paint() when buffered is set and lowMemory is not. So a title set during that first paint shows only if something else later triggers another repaint.

I am keeping the existing drawTitle before paintContent, so the background still carries the old title. I am adding a second drawTitle call after paintContent, so a freshly set title lands on top in the same frame. The other option is to move the call, but content may draw over the title area, and drawing the title last probably matches the intended layering anyway. In the buffered setup path I also set dirty after the initial paint. That way the next paint reflects a title set during it, even though the second drawTitle covers most of this. A test should set a title inside paintContent and confirm it appears on that paint, and also on the buffered first display.